The push notification code that turns an app's launcher icon into a bitmap crashes or fails when the icon is neither adaptive nor a bitmap, for example a vector drawable. Any icon type should yield a usable bitmap, so notifications keep working for apps with such icons.

Right now, after `ai.loadIcon(pm)`, I render the drawable onto a fresh ARGB_8888 bitmap at its intrinsic size only when the API is at least O and the drawable is an `AdaptiveIconDrawable`. Everything else is cast to `BitmapDrawable`. A `VectorDrawable` or other non-bitmap drawable then throws a ClassCastException on that cast. The adaptive check is too narrow: the real question is whether I already have a bitmap. So I flip the condition to `!(d instanceof BitmapDrawable)`. Then the SDK_INT guard and the `AdaptiveIconDrawable` import go away, because the check no longer names an O-only class.

Edge cases. Some drawables report -1 for their intrinsic width or height (a plain `ColorDrawable`, for instance). `Bitmap.createBitmap` would then throw, so I should probably fall back to a default size or 1x1. I also need to check what callers do with a null result. A test should cover a vector drawable, an adaptive icon, and a plain bitmap icon, and check that each returns a non-null bitmap of the expected size.